The palette package's stream wrapper class is getting a new name, and every place that refers to it must follow. The cached ICC colour transform still declares its source and destination profile parameters with the old type, and so do several other callers. Until they are updated the build breaks and profile streams can no longer be handed to the transform. Behaviour should not change.

CachedColorTransform takes an image width, strides, pixel formats and a destination rectangle, plus two profile streams, srcProfile and dstProfile, typed as OffsetStream from the palette package. The rectangle contributes only its row bit count to the PixelConverter base constructor. The wrapper class is now Section2 in that same package. Its constructor still takes a Stream2 and a leaveOpen flag, as StreamSource2.createReader shows, so this is a pure rename with no change in behaviour. The fix is to change the import and the two parameter types. I prefer that to keeping an OffsetStream alias subclass, because a second name for the same type would spread confusion through the codebase and keep both names in use.

The same rename touches many other places: JpegStreamWriter, BigEndianStream, ImageFilterFactory.createImage, BitReader, BitWriter, EntropyReader, StreamImage's getter, setter and onStreamChanged, CodecFactory.resample, GifImageLoader and StreamSource2. Everything that builds a CachedColorTransform probably already passes the reader from createReader, so it should compile unchanged, but the call sites still need a look. A test only needs to build a transform with two Section2 profile streams and check that the converted pixels match what came out before.